On the hazardous-conditions outage report screen, toggling the promise checkbox only flips the two button selection flags. It never reaches the app's shared checked-change handling that other screens use. Toggles here should reach that common handling too, and the current button selection behaviour must stay as it is.

Right now the listener on promiseCheckBox sets btnContinue to unselected and btnReportOutageMyAddress to selected when the box is checked. The comment says unchecking clears that mark. Those isSelected flags then drive onReportOutageClicked and onContinueClicked. Nothing else hears about the toggle. A CompoundButton holds only one OnCheckedChangeListener, so I can't attach a second one for the shared behaviour. Doing that would replace this listener and break the button logic. Instead I forward the event at the top of the existing lambda, passing the fragment, the button and the new state, and then run the local logic unchanged.

The meaning of the integer argument 4 is unclear. It is probably an identifier for this screen or context, so I need to check it against the other callers before settling on it. The forward runs on both check and uncheck, and also on programmatic setChecked calls, which other code may rely on. A test should confirm two things. First, toggling still flips both buttons' isSelected as before. Second, the shared handler receives every change with the right button and boolean.